The store activity response object drops the store's address, rating and coordinates, even though the server sends them. The new feeding store page needs these fields to show the address, draw the rating as stars and compute the member's distance to the store.

StoreActivityPOJO currently holds the success flag, the store name, managerImId and the data list of DataBean entries. It has no address, rating or position. The feeding store screen reads this object from the intent as a Serializable extra, along with the member's longitude, latitude and location-success flag. Its banner needs to show the store's rating, its address and how far the store is from the member's fix. Without matching fields, the JSON values are probably just ignored when the response is parsed.

I'm adding address as a String, score, longitude and latitude as doubles, and a getter for each, in the same style as the existing fields. I'm documenting that score drives the star display. These are doubles rather than wrapped types, so a response that leaves one out yields 0. That matters most for coordinates, because 0/0 would give a nonsense distance. The page probably has to rely on the location flag and on sensible server data. The class stays Serializable, and the new fields are plain types, so passing it through the intent still works. A test should parse a sample response and check that all four values come through, and that they survive serialization.